Our logging helper offers several names for the same thing. Some call sites use `info`, `error`, `log` or `logWithTag`, while others already use the short `d` form. That makes the code inconsistent and the helper harder to trim. I want every caller, including the media upload helper, on one Android-style naming scheme (debug, info, error). The messages and behaviour must stay the same.

This helper logs with `LogUtils.info` when an upload starts and when files were sent but no response came back. It logs with `LogUtils.error` in the catch blocks that swallow any exception and return the empty `urlStr`. Elsewhere the project already calls `LogUtils.d`, so the helper's API is mixed. I want to settle on the short `d`/`i`/`e` names and move every caller over. The other option is to keep the long names and point the short ones at them, but that leaves two spellings around and the drift starts again. So I replace `info` with `i` and `error` with `e` here. The message strings and levels stay exactly as they are. The control flow is untouched: catch, log, return `urlStr`.

The same sweep has to reach every other file that uses the old names. That includes Kotlin callers using `log` and `logWithTag`, which become `d`. The date helper's `toMillis` is being renamed to `parseToMillis` at the same time, so its callers move too. Once no call site is left, the old methods can probably be dropped, but I still need to search for remaining users first. A test should check that the project compiles against the renamed API. It should also check that an upload that throws still returns an empty string and logs at error level.